When the new-address popup is open from the profile menu and the phone is rotated, the app cannot bring the popup back. The dialog takes its names and its host callback only through its constructor, so the system has no way to rebuild it after the activity is recreated. The app should stay up. On rotation the address form should simply close, and the activity should carry on resumed and usable. If the user then opens the form again from the menu, it should work as before.

AddNewLocationPopUp is a DialogFragment whose constructor requires userName, lastName and a non-null PopUpAddAddress, plus stateView, which defaults to 0. The fragment manager restores fragments through a no-argument constructor, and this class has none. A configuration change while the dialog is showing therefore breaks the restore. Even if an instance could be recreated, the PopUpAddAddress host is a live object, so it could not come back from saved state. Moving the values into arguments, as the ImageSlider page now does, would preserve the two strings but not the callback. That is why I am choosing not to try to restore the form.

My approach is to give every constructor parameter a default: empty strings for the names and null for popUpAddress. That makes the no-argument constructor exist. In onCreate, after setStyle, a null popUpAddress means the dialog was rebuilt by the system rather than opened by the app, so it dismisses itself. The three call sites that used the host now become safe calls: closeAddressInterface in both close listeners, and adddressInsertSucced in the success button. This covers the case where a view or listener is still created for a dialog that is already being dismissed. Dismissing inside onCreate during a restore is the step I'm least sure of. A test has to show that it neither crashes nor leaves the fragment attached.

The test opens the address form through the selected_adress menu item and waits for the fragment tagged "custom". It then rotates the phone and asserts that this tag is gone from the new activity's fragment manager and that the activity is at least RESUMED. Other dialogs opened the same way probably have the same problem and still need a look.